The main web screen's code is hard to follow. The error message and the two bars are held in fields named textView, btn1 and btn2, so nobody can tell which view is which without opening the layout. There is also clutter. Some calls do nothing because their return values are thrown away. One array is allocated and then overwritten at once. There is a throwaway alias for the URL, redundant casts, and a bare API-level number. I'd like these cleaned up so the intent is obvious. The screen must behave exactly as it does now, including how the error view appears and hides.

The activity holds three UI fields with generic names. textView is bound to R.id.tv1, btn1 to R.id.center_bar and btn2 to R.id.bottom_button. Together with topBar, they make up the error and banner chrome around the WebView. textView and btn1 are the offline message and the tap-to-open-settings button. The network receiver toggles them, and the button's click handler calls showWirelessDialog. btn2 is the bottom banner, and the config code sizes it with guanggaoheight. I want names that describe these roles: errorText, centerBar and bottomBar. The last two line up with the layout ids and with the existing topBar.

The fields are public, and another class reaches into them. ErrorViewClient's onReceivedError sets webActivity.textView and webActivity.btn1 visible and hides the WebView. That class has to change along with this one, or the build breaks. Other activities may touch these fields as well, so I'll search the project for any remaining references before I finish.

Besides the renames, there are several statements that do nothing. fullscreenFlag.booleanValue() in onShowCustomView and getResources() at the top of buildTabs both discard their results. The booleanValue call has one side effect: it throws if fullscreenFlag is null. I should check how that field is initialised before I rely on dropping the call being harmless. In shouldOverrideUrlLoading, requestUrl is just a copy of url, so I can use url directly. The (float) casts on guanggaoheight and xianshiheight are probably redundant, because an int argument widens to float on its own if dp2px takes a float. I'll confirm the signature rather than assume it. The check SDK_INT > 10 reads better as GINGERBREAD_MR1, which is API 10. The comparison keeps its strict greater-than, so devices on 10 and below still take the else branch.

splitConfig allocates splitStr with the length of one split call and then replaces it with a second split call. The first split and the allocation are wasted, so one split is enough. The splitStr parameter is reassigned locally in both versions, so the caller's array was never filled in either way. Only the config list sees the pieces, and I'm keeping that as it is. I'll also rename splitStr2 to separator and update the javadoc @param to match.

The config-driven block has oddities too. bottomBar is set GONE in both arms of the guanggaoisok check and the xianshiisok check. I'm not touching that branch logic here; this pass is about readability, and the resulting visibility should not change. The sibling activities have the same kind of noise: a discarded getIntent() in threelistActivity, and a pointless getBaseContext() plus a null-then-assign File in sublistActivity. I'll tidy those in the same spirit, along with a few parameter names there such as bundle and aalbumList.

Because nothing is meant to change at runtime, a test should pin down the existing visible behaviour. When the network receiver reports no connection, errorText and centerBar become visible and the WebView is hidden; the reverse happens on reconnect. onReceivedError in ErrorViewClient shows the same two views and hides the WebView. Tapping centerBar still opens the wireless dialog. splitConfig adds the same sequence of pieces to config for a given input and separator. shouldOverrideUrlLoading returns false for http and https URLs and fires an ACTION_VIEW intent for other schemes.